The basket adapter's selection API now separates the selected position from the selected basket count, but the weighing result callback still calls the old setter. The callback should compile again and keep marking the correct basket, or clearing the mark, after a weighing.

After a weighing is confirmed, the callback reads residueCount3Str. If it is non-empty, it passes owner.basketOut[0] to the basket adapter's selection setter. Otherwise it passes -1, which probably means "nothing selected". The basket adapter's naming is changing. The count field shows up elsewhere as selectedBasketCount instead of sizeSelected, and the setter that marks a row becomes setSelectedPosition. The value this callback passes is the row to highlight, not a count, so the position setter is the right target. Calling a count-style setter here would compile to the wrong meaning or not compile at all.

I only swap the method name in both branches. The condition, the -1 sentinel and the use of basketOut[0] stay as they are, so behaviour does not change. I still need to search for any other caller of setSelectedCount on the basket adapter. A test should confirm two things: after a weighing with a non-empty residue, the adapter's selected position equals basketOut[0], and with an empty residue it is -1.